In regex put rules, a template like "$1$2" breaks or gives wrong output when a captured group contains "$" or "\", or when an optional group did not take part. A rule whose last field is empty, such as an empty default, also gets lost. Captured text should go into the result as-is, and a group that did not take part should give "".

Right now MapRegexPutTask splits the rule with value.split(","). That drops trailing empty strings, so a rule ending in an empty field such as a blank default or blank replacement comes back short. Passing -1 as the limit keeps those empty fields. The substitution loop runs result.replaceAll("\\$"+group, m.group(group)). That makes the captured text a replacement string, so a "$" or "\" inside it is read as a group reference or an escape and can throw. When the group took no part in the match, m.group returns null and the call probably throws. Plain String.replace takes the text literally, and mapping null to "" covers the optional group. I am not looking for a Matcher.quoteReplacement route, because literal replace is simpler and the token "$n" needs no regex anyway.

The split appears in IsoMapTransformer.evalRegexMatch and MapRegexReplaceTask, the group substitution also appears in IsoMapTransformer.evalRegexMatch, and placeholder replacement in EsbUtil and IsoMapTransformer.eval uses replaceAll in the same way, so those get the same fix. For a test, use "^(x)?(.+)$,$1$2" on "$5" and expect "$5". Also check a "$"/"\" value through {name}, and an empty trailing replacement in regex replace.